The ride-flow tests press screen buttons, such as cancel on the arrive and next-stop screens or contact on the pickup screen, by calling the view's click handler directly. That call succeeds even when the button has no size, is hidden, is off the window, or sits under another view. So a test can pass while a real driver could not press the button at all. The tests should only succeed when a finger could really reach the button at its place on screen. When it cannot, they should fail with a clear message.

In RideRulesTest, each cancel step gets the button with view(R.id.arrive_button_cancel) or view(R.id.nextStop_button_cancel) and calls performClick(). That runs the click listener without asking whether the view is laid out, shown or covered. The no-show fee checks and the chained-ride cancel menu check all go through that path. They prove the listener is wired up. They do not prove a driver can reach the button. A layout that collapses the button to zero size or covers it would still pass.

The helper file is gaining a View.tap() extension, so I will use it here. It finds the view's centre in its window and checks that the view is shown, has a width and height above zero, and that the point lies inside the root view. It then sends a down and an up MotionEvent to the root view at that point and idles the main looper. Because the event goes through the root's normal touch dispatch, whichever view is actually on top at that point gets it. If something covers the button, the button's listener never fires. The dialog or started activity the test then waits for will be missing, which is a real failure. I could add visibility and size asserts next to performClick(), but that would repeat the check at every call site and still miss overlap. Real touch dispatch is what catches overlap.

Only the screen-button presses change. The dialog buttons, fetched with getButton(BUTTON_NEGATIVE or BUTTON_POSITIVE), and the CancelMenuActivity item keep performClick(). Those views are not the subject of this work, and the dialog sits in its own window, so the helper's coordinates taken from the activity's window would not apply. I also need the import of com.quaretia.empower.driver.tap. Timing matters. Before most cancel taps, the tests already wait on the ride state and call ShadowLooper.idleMainLooper(), so the view should be laid out with its final size and visibility when tapped. The chained-ride test taps right after chainedRideAccepted(), so it depends on that helper returning a settled screen. If it turns out flaky, the same wait-then-idle step may be needed there.

RideTest gets the same treatment. Its contact test now accepts a ride with a stop before the drop-off, because the contact button is hidden on the way to the last stop and a real tap would rightly fail. Its next-stop contact press first waits for a next stop. What the tests pin down stays the same: the early no-show message prefixes, the cancel_noshow_fee and cancel_at_stop_after_noshow_timeout texts, the cancelled status on the backend and the activities that open. In addition, each button has to be truly tappable for the test to pass.